The home screen's observer for one-off view-model events (toast messages) needs to build and run against the standard Kotlin coroutine types. Every emitted ToastMessage should still reach the fragment's message display, with a newer event cancelling handling of the previous one.

Today the observer reads `fragment.viewModel.events` and passes `HomeEventHandler(fragment)` to `collectLatest`. The handler now extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and takes a completion `Continuation` plus the fragment. Its per-value copies come from `create`, and `invokeSuspend` calls `ResultKt.throwOnFailure` before `showMessage`. The old one-argument constructor no longer fits, so the root instance gets `null` as its completion. Because the class only implements `Function2<Object, Object, Object>`, `collectLatest` will not accept it as `suspend (ToastMessage) -> Unit` without an explicit cast. That means importing `ToastMessage` and accepting an unchecked cast. I also switch the source to `eventChannel`, which is probably what the view model calls this stream now. I still need to confirm it is a mutable shared flow so `asSharedFlow()` applies.

I could wrap this in an inline lambda calling `showMessage`, but that would duplicate the handler's body. It would also break the pattern the sibling observers now follow, where each builds its handler with `(null, fragment)` plus a typed cast. The handler never suspends, so cancellation by `collectLatest` rarely matters. A test should check that each emitted ToastMessage triggers `showMessage` exactly once, with no filtering.